The upload photo grid view holder no longer builds against the APIs it depends on. The base view holder, the photo-annotated listener contract, the image request builder and the upload photos presenter have all changed shape. The holder needs to line up with them again without changing how it behaves. Tiles should still load rotated, centre-cropped thumbnails. Offline-mode checks should still go to the current listener. Deleting a photo should still remove the presenter's own matching instance. Until this is fixed, the photo upload screen cannot be built.

Today the holder declares its SquareFrameLayout as `override val view`. It implements `isInOfflineMode()` and `isOfflineAnnotationSupported()` as overridden functions that call the same-named functions on `dependenciesHolder.photoAnnotatedListenerProvider.get()`. It passes `rotation` straight into the image request's `rotate`. In `onPhotoDeleted` it looks up the presenter's copy of the photo in `photosToUpload` by `this.photo.id`. The surrounding APIs have moved. The listener contract probably exposes these two flags as properties now, matching other interfaces in this change that moved from getter functions to `val`. `rotate` probably expects a Float. The presenter's collection is now `selectedPhotos`. The `ViewHolder` base probably no longer declares `view` as overridable.

The fix is to adapt each spot rather than add shims. I'll keep `view` public because the existing comment says it must be, and just drop `override`. I'll turn the two offline flags into `override val` with custom getters. Each getter must still call `get()` on the provider every time it is read, not cache the value, so the current listener always answers. I'll convert `rotation` with `toFloat()`; the degree value itself should pass through unchanged. The delete path keeps matching by the holder's own photo id, not the photo that was passed in, and only the collection name changes.

Other callers of `photosToUpload` and the old offline-mode functions probably need the same update and still need a look. Tests should check three things: the offline properties delegate to a fresh provider lookup, the thumbnail request carries the expected rotation, and deletion hands the presenter its own instance from `selectedPhotos`.